In LogoutRepository.logout(), the stored user info is held in a variable declared as the generic BaseModel. The code then has to cast it back to UserDetailsResponse just to read the user name, and it builds a spare empty response up front. I want this typed cleanly with no cast, while logout behaves exactly as it does now.

Right now logout() makes an empty UserDetailsResponse first and declares userDetailsResponse as BaseModel. It fills that from KeyboardUtils.fromJson, reading the user_info preference and passing the empty response as the fallback. If anything throws, it falls back to another fresh UserDetailsResponse. Later it casts back with ((UserDetailsResponse) userDetailsResponse).getUserName(). Every path already produces a UserDetailsResponse, so the BaseModel declaration only adds a cast and an extra import. I'll declare the local as UserDetailsResponse and create the fallback inline in the fromJson call. Then getUserName() is called directly, and the BaseModel import goes away. This only compiles if fromJson's return type can be assigned to UserDetailsResponse, for example a generic that takes its type from the default argument. I still need to check that signature; if it returns BaseModel, the cast just moves up to that call.

Behaviour shouldn't change. A missing key gives "" and so the default. A parse failure lands in the catch and gives a new instance. The signature inputs and the rest of the request stay as they are. The other files in this change are similar tidy-ups, like renames and dropping a cast that was still checked at runtime against ApiResponse, so nothing else depends on this. A test should store valid user JSON and check the user name reaches the logout call. With the key absent or the JSON malformed, logout should still run with the empty response's user name, probably null, and not crash.